The fragments built on BaseTitleFragment, AboutUsFragment among them, call and override single-letter methods such as c() and d(Bundle) whose meaning is unclear. They should use the standard support-library Fragment API, so the code reads clearly and lifecycle callbacks are overridden as the framework expects.

AboutUsFragment gets the version name through this.c().getPackageManager() and this.c().getPackageName(). It overrides d(Bundle) and only passes the call to super. The other fragments show the same pattern, and the names are unclear there too. c() is used wherever a Context or activity is needed, d(Bundle) sits where onCreate belongs, o() where onDestroy belongs, a(inflater, ...) where onCreateView belongs, and a(int) where getString belongs. I am replacing them with getActivity() and onCreate(Bundle). I keep the try/catch on NameNotFoundException unchanged, so a failed lookup still leaves the text ending in " V".

This only works if BaseTitleFragment extends the real android.support.v4.app.Fragment, so that @Override still compiles. That still needs a look, along with every remaining subclass that overrides the old names. getActivity() can return null when the fragment is detached, so the version lookup must run only while the fragment is attached. A test should check that the displayed version matches the package's versionName, and that the lifecycle overrides are actually invoked.